Several screen tests open an instrument from the rate monitor by scanning its list for a rate code such as EURUSD, each with its own copy of the loop. Some copies don't wait for the list to load, and one would run past the end if the code never shows up. These tests can fail intermittently. Opening a rate from the rate monitor should work the same reliable way in every test.

In the order screens test, after tapping the rates tab I cast lvRateMonitor to a ListView. I then walk positions until the adapter item equals "EURUSD" and call performItemClick with a freshly made row view. Nothing waits for the adapter to be filled. If EURUSD isn't there yet, the loop runs past the end and getItem throws. The product detail test does a similar scan but waits first for a non-empty adapter, which isn't the same as waiting for the wanted code. The binary option test loops over the count and clicks with a null view, so a missing rate silently clicks nothing. Three copies behave three different ways.

The fix is one shared helper in AppTestSupport that polls with waitFor until the code appears, asserts that it found it, and then clicks the real row view. Here I call it with "EURUSD" and drop the now-unused ListView import. The other tests switch to it too. The test should show that a rate which loads late is still tapped, and that a rate which never appears fails the assertion instead of throwing an index error.